The Robolectric tests each keep their own helper for finding a view by its text: a private find in the dashboard test, a public find in Playing, and Stage5Screens.withText elsewhere. These copies do the same job and can drift apart. Tests should share one lookup helper so every test searches views the same way.

The find helpers in DashboardMusicActivityTest and Playing walk the view tree recursively. Each returns the first TextView whose text content-equals the target string, and otherwise returns null. The song chooser, song actions, backup/restore and cutter list tests use Stage5Screens.withText for the same lookup. That makes at least three copies of one tree walk. I want a single helper on AppHost, in the start package that the tests already import from, so that every test searches views the same way. I'll point every caller at AppHost.withText. That includes the SongChooserTest assertion on playlistRecycler containing "Mix", which moves from Stage5Screens.withText to AppHost.withText.

I keep Stage5Screens imported here because the test still uses it for screens and probably other things. The dialog() call in SongActionsTest stays on Stage5Screens. Both find copies go away, along with the imports they alone needed. I still need to check whether Stage5Screens.withText has other callers or should now delegate. The shared helper has to keep the null-on-miss behaviour, because several tests assert null. It also has to keep returning the first match, because DashboardMusicActivityTest walks up from the returned row to find a clickable parent. The existing assertions cover both.